The ad manager object is referred to by different names in different DI definitions: LorronoAds in one place, AdsSdk in another. Every wiring site should refer to it by the single name Ads. That keeps the definitions consistent and easy to search.

This definition file imports app.ads.LorronoAds. VideoAdInfoProviderDefinition passes that object straight into app.ads2.VideoAdRequestFactory as the lorronoAd argument. The other two dependencies are resolved from the scope with scope.get. Another module does the same thing but imports the object as AdsSdk. So the same singleton is known by two names. I am settling on Ads and updating each reference.

Here that means changing the import, the constructor argument, and the KDoc, which says the ad manager is "the LorronoAds object, not a scoped instance." I am not switching to scope.get. The comment and the sibling loader both point out that the object is passed directly, and changing that would alter what overriding through the container does. The parameter keeps its name lorronoAd because it belongs to the factory's constructor, and whether to rename it is a separate question. Other files that import the old names still need checking. A compile check, or a small Koin resolution test confirming that the factory receives Ads, would cover the change.